The open-file cancel listener still imports Logger and WaitListener from the old package layout and calls the old client API. The project now uses the relocated log and dialog packages and the activity's service accessor, so this listener needs to move over too. Until it does, it no longer compiles against the rest of the app.

Today OpenFileCancelListener imports Logger from com.LorraLix.common.util.log and WaitListener from com.LorraLix.widget.dialog. When the open-file wait dialog is cancelled, it logs, calls owner.activity.getClient().cancelOpenFile() and dismisses the dialog. The sibling screens have already switched to com.LorraLix.log and com.LorraLix.dialog, and to activity.getService(). PPFilesListScreen starts an open with getService().startToOpenPPFile, and ProgressCancelListener cancels with getService().stopOpenPPFile(). This listener is the odd one out.

I will repoint both imports and replace the cancel call with getService().stopOpenPPFile(). That keeps one cancel path for both the wait dialog and the progress dialog, instead of some bridging shim back to the client. Order stays the same: log, stop the open, then dismiss. The listener still dereferences getService() without a null check, just as the old getClient() call did, so I won't add a check here. A test should check that cancelling the wait dialog calls stopOpenPPFile once and then dismisses the dialog.